The API response models, including RadioResponse, import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). Nothing says what b_2 means. The annotations should use the real SerializedName name so the JSON mapping reads clearly.

RadioResponse imports com.google.gson.annotations.SerializedName under the alias b_2, and all eleven constructor fields carry @b_2 with their JSON key. It works, but the alias is opaque, and a reader has to go to the import to see that it means SerializedName. The same alias appears in CommercialResponse, NewsResponse, Interview and probably in other response classes in the package. Fixing only this file would leave the convention mixed, so I will change them together. Other models still need a look for the alias.

The fix is to import SerializedName without the alias and use it directly. Every key string stays as it is: id, insertedBy, name, newsUrl, valid and the rest. The types, the nullability and the lack of defaults also stay unchanged. Serialization should therefore behave exactly as it does now. A Gson round-trip test on a sample RadioResponse JSON would confirm that every field still maps, including the Boolean valid.